The analytics helper offers three names for the same Umeng custom-event call: onEvent, recordEvent and trackEvent. Callers use whichever one they picked, so the same action appears under different names across the app. Reduce it to one entry point and have every call site use it, so event logging is consistent and easy to search.

ActivityAnalytics has a single real method, onEvent, which passes straight to MobclickAgent.onEvent. recordEvent and trackEvent only forward to it, and the class comment admits that the three names are one call. In this listener, the slide cases 4 and 5 log "slide_passenger_arrival" and "slide_passenger_pick" through trackEvent. Other classes use recordEvent or trackEvent in the same way. I'm keeping onEvent because it matches the Umeng name and already does the work. I'm deleting the two aliases instead of deprecating them, so no new code can pick them up again.

Because the aliases go away, every caller has to switch to onEvent or the build breaks. That covers this file, BillTabListener, SideBarFragment, SystemMsgFragment, WebViewActivity, WalletActivity and probably others I still need to search for. The event ID strings stay exactly the same. A test should check that each slide case still sends the same event ID, and that a full build has no leftover references to the removed names.